On the scan page, when a user picks an image from the gallery and the code in it can't be used, the error toast appears but the camera scanner starts again too. The user is left on the scan page with a live camera instead of seeing a calm error for the picked image. Errors from a gallery image should leave the camera alone. Errors from a live camera scan should still restart the scanner as they do now.

Today `showError` in BroadcastComponents sets the loading state to false. If the message target is a `MutableIntState` (the scan page's counter), it shows the text as a toast and increments the counter. Incrementing the counter is what restarts the scanner. `routeScanResult` reaches `showError` directly for an unopenable link or an unknown code. It reaches it indirectly through `scanMessageState` when the user lookup or QR login reports a message. `QrImageScanTask` sends gallery results through the same `handleScanResult` path as camera hits, so nothing can tell the two sources apart and every error bumps the counter.

I'll thread a `fromGallery` flag, defaulting to false, through `handleScanResult`, `routeScanResult`, `scanMessageState` and `showError`. Only the counter increment becomes conditional. The toast still shows either way, and text-state callers stay as they are. A separate gallery-only error path would duplicate the routing, so I'm not doing that. The default keeps existing camera callers unchanged. `@JvmOverloads` on `handleScanResult` keeps the six-argument call shape available to Java callers. Both lookup coroutines must get the flag captured into their message state, not just the synchronous branches. A test should scan a nonsense gallery image, wait for "无法识别的二维码", settle, and check that the message still shows. After navigating back, a valid user code from the gallery should still open the profile.